The widget teardown methods have opaque numbered names, `clear6` and `release2`, which hide what each one does. This makes the render engine's removal and renew paths hard to read and easy to misuse. Give them names that say what they do. Keep the teardown order and behavior exactly as it is today.

In VideoRenderEngine, teardown of an IWidget calls `clear6`, then `release2`, then `destroy`. This happens in `removeWidgetNow` when no screen surface is found and `dismiss` is set, and again in the later removal path, which takes the widget out of `smallVideoSurface.widgets` only if it is visible. The renew path calls only `release2` when no target claims the widget. The numeric suffixes say nothing about purpose. From where they are called, the first undoes preparation and the second frees resources. So I am renaming them `unprepare` and `release`, and keeping `destroy`. The doc comment on `removeWidgetNow` names these calls, so it needs updating too.

This is a pure rename. Call order and the surrounding conditions stay the same. The methods are declared on IWidget, so the interface and every implementation have to be renamed together, along with any other callers. I still need to search the project for those. Before settling on `release`, I also need to check that no implementation already defines a conflicting `release`. A test should confirm that dismissing with no screen surface still calls unprepare, then release, then destroy, in that order.